Every time SendSMS registers its SMS broadcast listeners, it registers two new anonymous receivers on the host activity and never unregisters them. Calling the registration method again stacks up duplicate receivers, so toasts and callbacks fire more than once per SMS. When the activity is destroyed, the receivers are still registered, which leaks the activity and makes Android log leaked-receiver errors. Re-registering should replace the earlier listeners rather than add to them, and the listeners should go away when the host activity is destroyed. Callers should not have to change anything for this.

Right now registerSMSBroadCastMethod calls smsActivity.registerReceiver twice. One anonymous BroadcastReceiver is for the delivered action and shows a toast. The other listens on the "SENT_SMS_ACTION" filter and reports the send result through the SMSSendCallback. No reference to either receiver is kept, so nothing can ever unregister them. A second call adds a second pair, and every broadcast then reaches all of them. Once the activity finishes, the receivers still hold it.

To fix this I keep both receivers in fields, deliveredReceiver and sentReceiver. A private unregisterSMSReceivers unregisters whichever ones are non-null and clears the fields. Calling it at the top of registerSMSBroadCastMethod makes repeat calls replace the old pair instead of stacking. The null checks matter, because unregisterReceiver throws if the receiver isn't registered. They also make a second cleanup call harmless.

The harder part is knowing when the activity dies. The class only holds a plain Activity, so it can't override onDestroy. I could add a public release method, but then every caller has to remember to call it, and the task says callers shouldn't change. So I register an Application.ActivityLifecycleCallbacks on smsActivity.getApplication(). In onActivityDestroyed it checks for our activity by identity, unregisters the receivers, unregisters itself and nulls the field. Checking `lifecycleCallbacks == null` first keeps repeat calls from registering the callbacks more than once. Only onActivityDestroyed needs a body; the other methods stay empty.

Some edge cases. If the activity is destroyed before registration is ever called, nothing was registered and nothing happens. If registration is called again after destruction, the callbacks get registered anew on a dead activity. That is a caller mistake and probably not worth guarding. The callback is an anonymous inner class, so the Application holds a reference to this SendSMS instance until the activity is destroyed. That is acceptable because it is released at that point. Imports for Application and Bundle are needed. The constructor and the sent-receiver logic stay as they are.

A test, probably Robolectric, should check three things. After two calls to registerSMSBroadCastMethod, sending one "SENT_SMS_ACTION" broadcast invokes the callback exactly once. After the activity is destroyed, the shadow application has no receivers registered for that activity and no lingering lifecycle callback. Destroying a different activity leaves our receivers in place.